The chart report element no longer builds against the chart library and expression evaluator we currently ship. Its drawing path still calls the older method names for loading series data, drawing, reading chart size, getting per-series settings and evaluating the title expression. We need the element to compile again against the present API and to render exactly as before. That covers the title-named chart-type override with its temporary per-series tweaks and restore, the image and grouped-export targets, the empty-chart fallback, and the link-area rectangles recorded for export. Until this is fixed, no report containing a chart can be produced.

The drawing method works like this. It casts itself to a PageSection and registers that with the chart. If a title text is set, it evaluates that text as an expression to get a chart-type name such as Line, Area or Radar. It saves the current mode, series index and first-series fill or opacity setting, and for some named types it briefly changes a first-series property before loading data. It then loads the series, draws either to g or to an image's graphics, records a link-area rectangle sized from the chart's width and height times imageScale, and finally puts the first-series settings back. Many of those chart and formatter calls use a name the current library no longer offers, so the class does not compile. That is the whole problem. The logic itself is fine.

I am moving each call to the library's current name and changing nothing else. The mapping is one to one: the listener registration becomes the owner setter, the formatter call becomes the condition evaluator, the two data loaders become the column-based and row-based loaders, drawChart becomes draw, and the width and height getters lose their prefix. The first-series accessors map to the new opacity, bottom and data-offset getters and setters. I could wrap the chart in a small adapter that keeps the old names. That would hide the mismatch and leave two vocabularies in the code, so I prefer to call the real API directly.

Some of these pairings need a check against the library before I trust them. I am assuming that getAlignment on the axis renderer answers the same question the old axis count did, because the single-series Line/Area/Radar exemption depends on it being non-zero. I am also assuming that the condition evaluator still returns a String when it is given the "String" type, since mode is compared with compareToIgnoreCase right away. Finally, getBottom/setBottom and getDataOffset/setDataOffset need to hold the same values the old line-style and hole-size properties did. Otherwise the temporary values 1 and 50 mean something different. If any of these assumptions is wrong, behaviour changes without any error.

The restore has to stay symmetric. Wherever the value is read and set under reverted3 or reverted4, the matching restore near the end of the method must use the same new setter, or the chart keeps the temporary value across renders. The existing comment says an exception before the restore leaves the settings changed. I am not changing that here. The opacity write-back inside the resize branch gets the same treatment.

The other call sites need the same rename. The grouped-export branch builds a temporary chart and loads it. A second place later in the file loads a temporary chart the same way. A separate drawing routine near the end loads and draws onto a given graphics object. The empty-chart fallback calls setDataArrays and then draws on g, and only its draw call changes. The link-area rectangle keeps its offsets and imageScale multiplication and only swaps the size getters.

For tests, I want a chart with a title expression that evaluates to each recognised type. Each one should draw without error and leave the first series' opacity, bottom and data-offset values exactly as they were afterwards. A single-series axis chart whose title says Line should not apply the override. A multi-column source should go through the column loader and an image-column source through the row loader. With link recording on, the recorded rectangle should equal the offset position and the chart width and height scaled by imageScale.